The screen for buying VIP works, but the data types it relies on have names that say nothing, such as SVTForegatherRigorBean for the parsed "vip" price block and SVTArrogancyOvertireLeviticalBean for one package row. Anyone reading the purchase flow has to open each class to learn what it holds. The other price and skill screens have the same problem. The types should have names that describe their contents. The screen must still load the same prices from actuser_prices.json and start the same purchase.

Today the activity reads the "vip" object from the actuser_prices.json asset. It hands that object to Gson as SVTForegatherRigorBean and keeps getRows() as a List of SVTArrogancyOvertireLeviticalBean. When the pay button is tapped, it takes the row at buyCheck.indexOf(true) and calls BillingService.purchase with "vip:" plus the row's id and price. None of that logic is wrong. The only problem is that the two type names are unclear and hide what the data is. The same applies to the recharge, join-offer and skill screens that change alongside this one.

I'll move the activity onto VipPurchaseDataBean for the outer block and VipPackageBean for each row. Those names say what the objects are. The outer bean keeps its userInfo, config and rows fields. Gson maps JSON keys to field names, not to class names, so the asset needs no change, and parsing should give the same rows as before. I could keep the old classes and add thin aliases or subclasses next to them, but that leaves two names for one thing. A clean rename is simpler to read, and the compiler will flag every spot I miss. The try-with-resources block and its IllegalStateException on a missing asset stay exactly as they are, as do the "vip:" prefix and the getId and getPrice calls.

Every other user of the old row type needs a look, probably including the adapter that priceRv is bound to. The new bean is Serializable, so I should also check whether these objects are ever passed between screens or saved in a way that depends on the old class name. A test should parse the bundled asset into VipPurchaseDataBean and check that getRows() is non-empty and that each row has an id and a price. Beyond that, a full build confirms that no reference to the old names remains.